On EditorProperty, reading or storing a boolean attribute on a widget always throws the "no attribute" error. That happens even for attributes the type is supposed to answer for, so callers asking for a boolean value, or setting one quietly, fail. Both calls should work for attributes the widget actually has.

Right now getBooleanValue(widget, id) and the protected setBooleanField(widget, id, value) both do nothing but throw noAttribute(id). So every boolean read or silent store on this type fails, even though the comment says a type answers for its widgets' boolean attributes. The class already has getBooleanPropertyForWidget and setBooleanPropertyForWidget, so I plan to have the two methods hand their work to those. That keeps the lookup in one place and avoids adding a second mapping from id to field. For ids that have no boolean attribute, I assume those helpers still raise noAttribute, but I still need to check that. The setter that acts as the user does, and the listener methods, probably route through setBooleanField and don't need their own changes, though that also needs a look.

A test should set a known boolean attribute through setBooleanField and read it back with getBooleanValue, once with true and once with false. It should also confirm that an unknown id still fails rather than returning a default. It would be worth checking that setBooleanField really notifies no listeners, as its comment promises.